When a customer confirms an order that is picked up in person, the order confirmation screen has no way to show where to collect it. The delivery address object only carries the delivery fields (united_address, address, area, xiaoqu_name and so on), and it ignores the pickup point that the server sends under "shop_address". The order delivery data should expose the pickup point whenever the server provides one, and report no pickup point for a delivered order, so the confirmation screen can show the right location.

Right now OrderDelivery.parseJson hands a new OrderDelivery to JsonToEntity.populate and returns the result. Only the fields marked with EntityDescribe get filled, so any nested "shop_address" object in the response is dropped. A pickup order therefore has nothing that describes the collection point. I need to add a takeSelf field of type TakeSelf, with a getter and a setter, and fill it after populate has run.

The parsing of a pickup point already exists on the third-party shop side. ThirdParty.fromJson reads "shop_address" and builds a TakeSelf that getTakeSelf returns. I would rather reuse that than write a second parser that could drift from it. The reuse goes through a throwaway JSON object holding "id" set to 0 and the "shop_address" object, and then keeps only the TakeSelf. The dummy id is there because fromJson probably reads an id, and that still needs a look. The populate path cannot handle this field, because the annotations cover flat values, not a nested object.

Edge cases: when "shop_address" is missing or is not an object, optJSONObject returns null and takeSelf stays null, which is the signal for a delivered order. If ThirdParty.fromJson returns a null TakeSelf for a malformed address, takeSelf simply ends up null. The class comment should say that populate fills the fields and that the pickup point is added when present. Tests should check three things: a response with "shop_address" yields a non-null TakeSelf whose values match what the ThirdParty parse gives; a response without it leaves takeSelf null; and the populated fields are unaffected. Callers on the confirmation screen probably need updating to read getTakeSelf.